The tablet chat screen misbehaves in several ways. The chat manager is shut down every time the screen resumes rather than when the user leaves it. Pulling to refresh appends the history a second time. The refresh spinner keeps spinning when there is no network or no dialog state. Status and history never load if the operator photo fails to download. A null reply to a sent message crashes the screen. Day separators come out wrong around daylight-saving switches. The photo download stream is never closed. The chat should open, refresh and close cleanly.

Today `onResume` calls `BradeTroChatManager.getInstance().shutdown()`, so the chat session is torn down exactly when the screen becomes visible. The leave path calls `getDialogState(new CloseDialogHandler())` and `hideKeyboard()`, and that is where the shutdown belongs. I'll move the call there, after the close-dialog request. I still need to check that the manager can finish that request while shutting down, or that it does not matter, since `CloseDialogHandler` only logs.

The reload path has two stuck states. When `getDialogState` returns null, the callback sets the busy status and stops. It never resets `refreshView` or clears `loading`, so the pull-to-refresh view stays busy and no further load starts. I'll set the view to `ViewStates.IDLE` and set `loading` to false in that branch. In `onOperatorLoaded`, `messageCount` is reset to 0 and `loadHistory(20, messageCount)` is called without touching `adapter.items`, so every refresh adds the first page again on top of what is already shown. When the network is down, nothing ends the refresh. I'll clear the items and notify the adapter only when the network is available, and set `firstHistoryLoad` to true so the first page is handled as a fresh load. Otherwise I'll call `stopRefresh(null)` and keep the rows already shown. That seems better than clearing first and showing an empty list offline.

The operator photo path ties history to the bitmap. When the download fails, `onBitmapLoaded` only calls `clearOperator(new ErrorDescriptor(4))`, so status and history never appear. I'll call `onOperatorLoaded(null, url, status)` after clearing. It still needs a look whether `updateOperatorHeader` and the code that takes the bitmap accept a null image, and whether the header call undoes the clearing done by `clearOperator`. In the same task, the `InputStream` from `url.openStream()` is never closed. A try/finally around `decodeStream` fixes that, and the outer catch still deals with open or close failures.

The send callback logs only when `message` is non-null but then reads `message.id` and `message.text` anyway, which crashes on a null reply. Returning early is the simplest fix. No row is added for a failed send, which matches how `markConfirmed` keys on the server id anyway.

The day-difference helper divides milliseconds by 86,400,000 and truncates. At a daylight-saving switch, midnight to midnight is 23 hours, so the result is 0 and the separator logic treats two days as one. Rounding the division as a double gives 1 for both 23- and 25-hour days. Calendar-field comparison would also work, but rounding keeps the existing shape and its midnight-based inputs, and only needs the comment updated.

Tests should check the following. A second history load replaces the rows instead of duplicating them. Offline, the refresh ends and existing rows stay. A null dialog state leaves the refresh view `IDLE` with `loading` false. A failed photo download still triggers the status update and the history load. A null send reply adds no row and does not crash. The day helper returns 1 across a 23-hour and a 25-hour day and 2 for the documented example. Resuming the screen no longer shuts the manager down, and leaving it does.